When the create-room contacts screen is recreated, for example after rotation or process restore, the contacts picker inside it loses its state, such as the current selection and search, because it is replaced with a fresh one. The picker restored with the screen should be kept and not swapped out.

Right now the setup path in CreateRoomContactsFragment always begins a transaction on the child fragment manager and replaces whatever sits in contacts_selection_frame with contactsSelectionFragment under the tag "contacts_selection_fragment_tag". Using replace avoids stacking two pickers, but on recreation the child manager has already restored the picker with its saved state. The replace throws that instance away and puts in the newly built contactsSelectionFragment, so whatever the user had selected or typed is lost.

I plan to look up the tag in the child manager first and only commit the replace when nothing is found. Checking savedInstanceState would also work, but the tag lookup tests the thing that actually matters and also covers a second call within the same lifetime. One caveat: if a child is found, the field contactsSelectionFragment probably points at the unused new instance. Any code that talks to the picker through that field needs a look, and it may need to be pointed at the restored child. A test should recreate the screen after a selection and check that the selection survives and that only one picker sits in the frame.